Across the player and the list binders, view visibility is set with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. Some places carry comments to translate the numbers, and those comments can drift from the code they describe. The aim is for every visibility call to state its intent by name, so the playback progress controller and the adapters read plainly and are easier to review. Runtime behaviour must not change: the same views end up shown, hidden or collapsed in the same situations.

In PlaybackProgressController, several methods call setVisibility with literal integers. release() hides progressTimeBar and customTimeBar with 8. The guide-display path shows firstGuideView with 0 and hides secondGuideView with 8. showTimeBar and showDefaultTimeBar switch defaultTimeBar, customTimeBar and progressTimeBar between 0, 4 and 8 depending on isLiveStream() and the showCustomTimeBar flag. The doc comment on showTimeBar has to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That explanation is a sign the code can't be read on its own. The numbers do match the framework constants, so there is no bug. The problem is that an INVISIBLE/GONE mix-up is hard to catch in review, and in this file the difference matters: live streams deliberately keep the layout space while hiding all three bars.

The fix is to import android.view.View in this file and use View.VISIBLE, View.INVISIBLE and View.GONE in every call. The values are compile-time constants, so the compiled behaviour is identical. Once the constants are named, the mapping sentence in the doc comment is redundant. I'll drop it and keep only the remark that a live stream hides the bars but keeps their space. I'm not adding a helper such as a setBarsVisibility(a, b, c) method. It would collapse the three branches, but it would hide which bar gets which state behind positional arguments, which is the opposite of the goal.

The same cleanup applies to the other places using literals: the feed binders' divider toggles, ProgressUpdateTask and DownloadAdapter's progress/error bars, WatchListAdapter's checkbox, and EpisodeAdapter's poster and count text. ProgressUpdateTask needs the View import added. WatchListAdapter has inline comments translating 0 and 8 that should shrink to just the intent. In each file I need to check that View is already imported. I also need to check that no local named View shadows it before relying on the name.

There's no new logic to test, but each mapping needs care. Every 4 must become INVISIBLE and not GONE, especially in the live-stream branches. A reasonable check for the controller is that, for a live stream, both showTimeBar variants and showDefaultTimeBar leave all three bars INVISIBLE. For non-live content, showTimeBar(true) should leave customTimeBar VISIBLE and progressTimeBar GONE. showTimeBar(false) should do the reverse, with defaultTimeBar INVISIBLE in both cases. showDefaultTimeBar should leave defaultTimeBar VISIBLE and the other two GONE. release() should leave progressTimeBar and customTimeBar GONE.